Two tests in the discount dialog test class repeat the same long setup before they check anything. Each one waits for the POS id, binds salesman Bo (code E02), scans barcode 6909876543210, waits for the line, taps the line's discount button and then looks up the PosDiscountDialog. Because this is copied word for word, the intent of each test is buried, and any change to how the dialog is reached has to be made twice. The wanted outcome is the same behaviour and the same checks, with each test short enough that its own input and assertions stand out.

Right now each test builds a PosProductSaleActivity with Robolectric. It waits with PosTestServer.await until getPresenter().getPosid() is not null. It then creates a SalesInfo for Bo/E02 and calls bindSaleMan(salesman, false), scans "6909876543210", waits for the adapter to hold one item and clicks tv_dpzk on the first row through the existing row helper. Next it waits for the fragment manager to hold fragments and picks the PosDiscountDialog out with find. Only after all of that does the real work start: one test types a rate of 90 into et_koulv and commits, and the other types a price into et_yijia and inserts a stray dot. The preference setup before the activity is built differs between the tests, so that part has to stay in each test.

The shared part is everything from the posid wait to getting the dialog back. I'll pull it into a private static helper that takes the activity and returns the dialog, with a one-line comment that names the state it leaves behind. It has to declare InterruptedException, since the await calls can throw it. Building the activity stays in each test, so each test keeps the instance it needs for later assertions.

The first test still uses the RecyclerView afterwards, so it keeps its own lookup of sale.fragment.getRecyclerView() after calling the helper. The second test never used list after the click, so its local variable goes away. Getting the list again is cheap and returns the same view, so nothing changes there. I considered a JUnit @Before method instead. I turned it down because the preferences have to be set per test before the activity is built, and the try blocks around them depend on that order.

Edge cases are the same as before. The helper keeps the exact order of the waits, so scanning still happens only after the posid is set, and the dialog lookup still waits until fragments exist. The row helper measures and lays the list out itself, and it stays as it is. The same kind of tidying is happening in the mini program interceptor tests, where shared server and session setup moves into a launchOf helper. That is a separate file, and this class doesn't depend on it.

There's no new behaviour to test. What matters is that both tests still pass and assert exactly what they asserted before: the reason handling after the 90 rate commit, and the price text handling in et_yijia. Nothing in their assertions should change.